Pictures fetched for saving or posting are supposed to be shrunk under the loader's size limit, but they often are not. A detailed image comes back far larger than the limit, no matter how long the quality reduction runs. The delivered bytes should fit within the limit for ordinary photos and detailed images, so that uploads and saved files stay small.

In LoadImageUtilPost, the downloaded bitmap is compressed as PNG at quality 100. While the output is larger than IMAGE_SIZE, the loop recompresses it at 100 again, then 90, and so on down to 20, and stops when quality reaches exactly 10. PNG is lossless, so the quality argument has no effect. Every pass produces essentially the same bytes, and the loop simply runs until the quality counter ends it. That is the cause: the loop is well designed, but the format makes it a no-op. Encoding as JPEG instead makes each quality step actually shrink the output, and it keeps the existing loop and its termination rule as they are. Downscaling the bitmap would be a larger change to a loop that is already meant to trade quality for size. One consequence is that JPEG has no alpha channel, so transparent regions are lost. Callers that assumed PNG bytes probably still need a look. The method's doc comment and the inline comment should now say JPEG.

An edge case remains: an image still larger than the limit at quality 20 is delivered oversized. The test should pin down the realistic case. I can build a 300×300 opaque gradient, encode it as PNG, and assert that the PNG really exceeds IMAGE_SIZE. I then serve it from a local HTTP server, run the loader with a main-looper Handler, pump the looper, and assert that the received bytes are within IMAGE_SIZE.